When a downloaded contact photo is saved, its timestamp is written to a column name that the contacts data table does not expose. The timestamp should go into the photo row's sync column, so that later syncs can read it back and tell when the photo was last fetched.

In ContactOperations, when a non-empty photo byte array comes back, I build a content row. It puts the bytes in Data.DATA15, sets MIMETYPE to Photo.CONTENT_ITEM_TYPE, and stores the current epoch milliseconds as a decimal string under Data.DATA_SYNC1. That constant is probably the raw-contacts-style sync column name and not one the Data table exposes. If so, the insert may be rejected, or the value may never land anywhere a later read of SYNC1 would find it. The right field for a per-row sync value on Data is Data.SYNC1, so I switch to that and fix the comment to match.

The null and empty guard stays as it is, so no row is added when there is no photo. I still need to check other places that read or update the photo timestamp, probably the code that decides whether to fetch the photo again, so they use SYNC1 too. A test should insert a photo row and confirm SYNC1 holds a numeric millisecond string and that DATA15 holds the bytes.